The "Peaking" row label in the peaking card is a hard-coded English string, so it cannot be translated. It should come from the app's string resources, like other labels such as False color do, so that localized builds show the peaking label in the user's language.

When kind is 0, PeakingItem renders two rows through SectionHeader.renderRow. The first row's label is the literal "Peaking". Because it bypasses Android resources, a translated strings file can't reach it. The False color row in ItemCallback is moving to StringResources.stringResource(R.string.false_color, composer), and I'll use the same pattern here. I'll pass R.string.peaking together with the composer so the lookup happens during composition and follows configuration changes. This also means importing com.zalvedex.xfield.direct.R into this file.

I'll change only the label. The enabled state, the FeatureFlags gate on PEAKING, and the ViewerAction kind 29 stay exactly as they are. "Thick lines" stays a literal for now. I still need to check that a peaking string entry exists in the resources for every locale, or at least in the default file, or the build fails. A test should check that the default-locale label still reads "Peaking" and that a translated locale shows its own text.